The dashboard tutorial is switched off: the tutorial owner is injected as null, so users never see the walkthrough. It should be turned back on, with its Next button closing the current step and stopping cancelling the whole sequence, so new users get the guided tour.

At the moment the `Tutorial` interface is empty, and the module's tutorial owner provider is commented out, so the generated component returns null for `TutorialOwner`. Inside `TutorialImpl`, the Next button and the stop path call a method named `b()` on the `FancyShowCaseView` and on the `FancyShowCaseQueue`. The name is unclear, and I don't want the code to rely on it. I'll use the library's explicit `hide()`, which closes the step and lets the queue move on. On stop I'll use `cancel(true)`, which tears down the whole queue rather than just the visible view.

`Tutorial` gets `start`, `stop` and `isRunning`, so callers can drive it through the interface. I'm making `running` non-private so that state can be exposed, probably from the dashboard implementation. I'm keeping the lateinit caveat: stop before start still throws, so callers must respect that ordering. The provider and its import get restored.

Tests should pin down three things:
- Next hides the current step and advances.
- stop marks the tutorial completed, persists the preference and clears `running`.
- Injection now yields a non-null owner.